The classroom Robolectric tests each repeat the same setup by hand: start the fake backend, point the API base URL at it, initialise the app context, and later stop it and clear the property. Each also has its own polling loop. The group classroom test has a further problem. It never tears down the activity it opens, so the room is never left and its signal channel stays open for whatever test runs next. The tests should share one consistent backend setup and polling helper, and each test should close the classroom it opened, so results do not depend on test order.

Today GroupClassRoomActivityTest's @Before starts a BackendServer, sets the "exkid.api.base_url" system property to its base URL, and calls AppContext.init on the Robolectric application before granting permissions. @After destroys OnerEngine, stops the server and clears the property. The test builds GroupClassRoomActivity with setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. runUntil loops up to 80 times: it idles the main looper for 500 ms, checks the condition, and sleeps 50 ms between checks. The multi-room and playback tests copy the same setup with their own loop counts and idle steps.

The real defect is the missing teardown. The signal channel is one per process, and leaving the screen is what leaves the room and closes the channel. Because this test skips that, a later classroom test can inherit a live connection. RecordClassRoomActivityTest works around this by calling ClassRoomSignalConnection.disconnect() in its own @Before. That treats the symptom in the victim, not the cause in the test that leaks. I want every test that opens a classroom to close it, as RecordClassRoomActivityTest already does through its ActivityController. Then the defensive disconnect can go.

For the duplication, I am moving the server lifecycle, the base-URL property, the AppContext init and the idle-until-done loop into a JUnit rule, BackendRule. Each test declares it with @get:Rule and reaches the server, the application and idleUntil through it. A rule suits this better than a shared base class, because these tests already carry their own @Before and @After for permissions and OnerEngine, and a rule composes with those. JUnit runs the rule around @Before and @After. So the server is up and AppContext is initialised before the permission grant, and the server stops only after @After has destroyed the activity. That ordering matters, because leaving the room may still talk to the backend.

In this test I keep the ActivityController in a nullable `screen` field, assigned with also right after setup(). In @After I run pause, stop and destroy through safe calls before OnerEngine.destroy. If setup throws or the test fails early, `screen` stays null and teardown still reaches the engine and the rule. runUntil turns into a call to idleUntil with a 500 ms step, followed by the existing "timed out" assertion. That assertion still catches a condition that never became true. The iteration bound now belongs to the rule. I need to check that its limit gives this test roughly as much time as the old 80 rounds did, since the room's loading overlay may take a while to clear.

The same conversion applies to MultiClassRoomActivityTest, which also gets the controller teardown and keeps its 200 ms step, and to MultiClassRoomPlaybackActivityTest, which loses its @Before and @After entirely. RecordClassRoomActivityTest keeps its teardown but drops the manual server handling and the disconnect call. The now-unused Looper, AppContext and BackendServer imports go away. Other tests that start BackendServer directly probably need the same treatment, and I should search for them.

The behaviour itself is pinned by the existing scenario. The test joins r5005, waits for the loading group to hide, pushes a vote message into channel_messages, and sees the vote panel open. What the change must additionally guarantee is that the classroom tests pass run together in any order, without any of them clearing the signal channel at start.